After the step page is closed, the step service, which keeps running, still pushes step counts into that page's views. The closed page should stop receiving updates while the service keeps counting. Otherwise, stale callbacks touch views that are already gone.

Right now `onDestroyView` calls super, unbinds only when `serviceBound` is set and the activity is still there, and, per its comment, cancels the timer. But the service is started, not only bound, so it keeps counting after the unbind. It also keeps the callback this page registered. On top of that, step counts already posted to `uiHandler` can still land after the view is destroyed. Unbinding alone fixes neither problem.

I'll clear the service's callback with `setCallback(null)` whenever `stepService` is non-null, and call `removeCallbacksAndMessages(null)` on `uiHandler`. I could instead guard each callback with an is-added check. That would leave the service holding a reference to a dead page, so I'd rather cut the link at its source. The null check matters because the connection may never have completed.

The new test removes the fragment with `commitNow` and then walks 10000 steps. It should show the service's today count reaching 10000 while the cached step TextView still reads "0". I'll also extend the index test so that today's data carrying "0" in the second field leaves the step text empty.